The dialog click listener that changes an item's connection count stores its integer as an "action" field, and its doc comment calls it an action. The value is really the number of parts or connections to use. Rename it throughout this listener so anyone reading or extending the connection-change dialog is not misled. Behaviour must not change.

ManageItemClickListener holds an Activity, an item id and an int called action. In onClick it passes that int straight to ManageItemService.changeConnections, along with the activity, the item id and a fixed false. The callee is about changing connections, so the int is probably a parts or connection count, not an action code. The name `action` and the class comment that says it "applies the stored action" hide that. I rename the field and the constructor parameter to `parts`, update the assignment and the call, and reword the comment to say "parts count". I keep the note that the pressed button is ignored.

This is a rename only. The argument order and the hard-coded false stay the same, so callers that build the listener with (activity, itemId, value) compile unchanged. The field is package-private, so I still need to check that no other class in the package reads `.action` on this listener. A test could confirm that onClick forwards exactly the constructor's parts value to changeConnections, whatever the `which` value is.